Pages that call the user-centre bridge's registerType for a type (for example "coupon") never get that type's event when a user-centre push arrives. Registering hooks the plugin to EventBus, but nothing turns incoming push messages of that type into events on the bus. A typed user-centre push should fire the page event of the page registered for that type.

Today registerType in UserCenterAccsPlugin registers the plugin on EventBus if it is not already registered, then stores type and callback. onEvent compares each StringPair's second value with the stored type. Nothing in this path asks the push channel for messages of that type, so no matching StringPair probably ever reaches the bus and the page waits forever. My fix looks up IPushProvider through ServiceLocator and calls addTags with a listener that posts StringPair(message, type) on EventBus, tagged with Collections.singletonList(type). I keep the push side as a plain bridge onto the bus rather than have the listener call the plugin directly. The plugin instance and its callback can be replaced by later registerType calls, while a listener handed to the provider would likely stay for the whole process.

That lifetime is why a static pushTypes set guards the call: each type is added once per process, so repeated registrations from new pages do not stack listeners and post duplicate events. I copy type into a final local for the lambda. If the provider is absent, for example before push init, I skip the call. The type is then not recorded, so a later registration can still add it. A test should init the push provider, register "coupon", deliver a wdk.accs.usercenter message whose text carries type coupon, and check that the page's last script dispatches CustomEvent("coupon") with the payload.